The DAC7 block on the user profile is driven by a completion percentage and a verified flag, and its header shows that percentage. But what we actually get for a user is a declaration status: required, optional or already submitted. The section should follow that status. The submitted layout should appear only for a submitted declaration. Required and optional declarations should show the not-submitted layout, and the blocking paragraph should appear only when the declaration is required. The header should show no percentage. A disabled section should still draw nothing.

Today `UserProfileDac7SectionContent` shows a header whose trailing slot prints `donePercentage` followed by a percent sign. It then picks between `Dac7SectionSubmitted` and `Dac7SectionNotSubmitted` by calling `state.isSubmitted()`. That rule is defined on the state class. The previews only hint that it follows the percentage, with 100 submitted and 50 not. Nothing we receive maps to a percentage anymore, so the progress text is meaningless and the branch rests on an invented number.

I'd rather not keep a derived function that guesses from a percentage. I'll make `isSubmitted` a plain property on the UI state, set by `toUiState` only for the submitted status. The composable then reads it directly, and the comment says so. I'm dropping the percentage header content entirely instead of swapping in a status label. The header keeps its visibility fixed to HIDDEN with a no-op handler, so it never offers a toggle. I'll pass those through the `sectionVisibility` and `onTooltipClick` parameters. The `borderWidth = 1.dp` argument on the learn-more button also goes. Both previews lose `isVerified` and `donePercentage`, and the submitted preview sets `isSubmitted = true` instead.

The state now comes from a view model, so its Hilt binds and key modules, plus a DAC7 data module, need to be wired into the application components. I'll cover this with a Robolectric compose test that builds a `Dac7StatusModel` and converts it through `toUiState` with an English locale. It should check four cases. A required status shows the deadline subheader ("7 March"), the blocking paragraph and the form button, and no report header. An optional status drops the blocking paragraph but keeps the button. A submitted status shows the create and send report headers and the see-details link, with no form button. A disabled model renders neither the button nor the details link.